The order center screens drive their XListView through single-letter methods such as a(true), b(true), c(true) and a(this). Nobody can tell from the call site which switch is on or what is being registered. We want these calls to use descriptive names so the pull-to-load and listener setup read clearly and can be maintained without guesswork.

Today OrderCenterTabFragment sets up its XListView with b(true), c(true) and a(this). In the response handler it calls b(false) when getPageCount equals getPage, meaning the last page has arrived, and b(true) otherwise. So b toggles load-more, c toggles auto-loading, and a(this) registers the fragment as the IXListViewListener. OrderCenterActivityNew does the same, and it also calls a(true) for pull-refresh and the no-argument a() and b() to stop refresh and load-more. The overloads of a and b mean different things depending on their arguments, which makes misuse easy.

I'll switch the fragment to the descriptive methods setPullLoadEnable, setAutoLoadEnable and setXListViewListener, and do the same in the activity. Each renamed call should keep exactly the old behaviour. The page-count comparison and its true/false branches stay as they are. XListView itself has to offer these names, so it needs a check along with any other callers of the old letters. A test should confirm that load-more is disabled exactly when page equals pageCount and enabled otherwise.